In the holiday coupon screen, the field that holds the coupon list is named `recyclerView`, but it is a plain ListView and not a RecyclerView. The name misleads anyone reading the code or working on it. It should be renamed to say what it actually holds, a ListView of coupons, and behaviour must not change.

The activity declares `ListView recyclerView`, binds it to `R.id.rc` in onCreate, and later gives it the `HolidayCoupanAdapter` that is built from `coupanModels`. A second ListView, `summery`, sits next to it. The name `recyclerView` suggests the RecyclerView API. That is confusing: the adapter interface is called `RecyclerClick`, and a reader could assume RecyclerView-specific calls apply here. The field is only ever used as a ListView.

I'll rename the field to `coupanListView`. I'm keeping the existing "coupan" spelling so it matches `coupanModels` and `copanAdapter` in the same class. I'm not renaming the layout id `rc`, the adapter, or the `RecyclerClick` interface. Those may be referenced from the layout XML or other files, which would need a separate look. Since the field is probably private in practice and only used in onCreate and the adapter-setting callback, updating those two spots should be enough. A quick search for other references is still worth doing. No behaviour changes, so a compile plus a manual check that the coupon list still shows is sufficient.